The topic page's two lists and the three search tabs (posts, users, topics) do not recover well from failures. A topic list that shows only a few posts should still reload when pulled. When a refresh or a next page fails, the spinner should close, and the next try should bring the page that was missed instead of skipping it. On the search tabs, once a search has run out of results, a new search should be able to page again. Today these cases can leave a spinner stuck, lose a page, or block paging, and nothing tests them.

The topic test class already covers searching for a topic, opening its page and the happy paths of the lists. It says nothing about the two tabs on TopicListActivity, TopicListFragment and TopicList2Fragment, or about the three search tabs, SearchDyFragment, SearchUserFragment and SearchTopicFragment, once a request fails or a list has stopped paging. The fix in those fragments is the point, but it needs tests that would fail without it, so I am writing those tests here.

I think there are three causes, and I still need to confirm each in the fragment code. First, pull-to-refresh is probably turned off or ignored when the first load returns fewer than a full page, so a short topic list never reloads. Second, the failure path probably does not finish the SmartRefreshLayout header or footer. It also probably leaves the page index already advanced, so the spinner stays open and a retry asks for the page after the missing one. Third, once a search tab has hit an empty page it is probably marked as having no more data, and a fresh search never clears that flag. The same pattern shows up in TOthersMainPageActivity, where a failed load-more now steps index back and calls finishLoadMore. I expect the fragments to take the same fix, because then the retry asks for the same page again.

For the topic lists I start with two posts so that each tab begins short. Then I add ten more and pull. Each tab has to reach ten items, which I take to be the page size, with the spinner closed. Next, under AppRun.failing on api/topic/dynamicList, I pull and then call autoLoadMore. Right after each one I assert that the layout is spinning, so the test knows a request really went out and the action was not a silent no-op. After that I wait for the spinner to stop. Once the failure is lifted, a single autoLoadMore must bring the count to twelve. That proves the failed page was retried rather than skipped.

For search I seed twelve posts with distinct topics and log in twelve users, and I rename each user in the server Db under its lock, so that one keyword matches at least twelve entries on every tab. Each tab runs the same failure sequence against api/search/index. Then one load-more gives twelve and another returns an empty third page, which must still close its spinner. After that I search the same keyword again. Every tab has to drop back to ten, and one load-more has to give twelve again. That checks that reaching the end of one search does not block paging in the next.

Edge cases: the empty page has to end the spinner and not hang. A refresh that fails should not clear the list, which the following load-more to twelve indirectly relies on. The footer and the header share one layout, so I check spinning and wait for it to stop after each action, one at a time, so no two requests overlap.

A small count helper reads the item count from rcv_content's adapter, and I need to import assertTrue. The user-renaming step depends on Db.User having a mutable nickname field, which I should confirm.